The test helper that checks whether the Pinecone key and URL are configured is misspelled "Pinecode". That is confusing next to the KeysUtils.getPineconeKey and getPineconeUrl getters it wraps. The helper's name should read "Pinecone" everywhere it is declared and called, so the tests read correctly.

In AbstractTest, the protected helper isPinecodeKeySet returns true only when both KeysUtils.getPineconeKey() and KeysUtils.getPineconeUrl() are non-null. The name's typo does not match what it checks. TestCodeGeneratorTest uses it in Assume.assumeTrue guards, next to isRealCallsEnabled and isTokenSet, in testTestCodeGenerator_Flow_No_Mock and testTestCodeGenerator_Hilla_No_Mock. I want a plain rename to isPineconeKeySet with the body left as it is. I don't want to keep a deprecated alias, because the method is protected test scaffolding and nothing outside the tests should depend on it.

Because this is a pure rename, every caller has to move with the declaration or the build breaks. I update the two guards in this test class now. Other subclasses of AbstractTest probably call the old name too, and I still need to search the project for them. No new test is needed. Compiling and running the suite confirms the rename, and these tests should still be skipped whenever the Pinecone key, the Pinecone URL or the token is missing, or real calls are disabled.